Our item delegates implement the BaseItemDelegate contract as createViewHolder and bindViewHolder. The contract is moving to onCreateViewHolder and onBindViewHolder, the names RecyclerView uses for its callbacks. Every delegate, including NewYearWelfareDelegate, must keep compiling and rendering exactly as it does today under those names.

NewYearWelfareDelegate overrides createViewHolder and bindViewHolder. The first inflates item_new_year_activity_red without attaching it to the parent and wraps the view in a WelfareHolder. The second just calls viewHolder.bind(item). Both carry @Override. Once the abstract methods in BaseItemDelegate take the on-prefixed names, the old overrides fail to compile. I rename them and leave the parameters, the generics and both bodies as they are. I prefer a plain rename over keeping the old names as bridging methods in the base class, because that would leave two parallel APIs and mismatched overrides could slip through without anyone noticing.

Every other delegate needs the same rename: the NewYear star, top, fa, open, red, pay, expert and consume delegates, plus ActuarialAnalysisItemDelegate. I should still check whether the adapter, or any other code, calls the old names directly. A test should confirm that the adapter still creates a WelfareHolder from the red layout and that binding a WelfareEntity reaches WelfareHolder.bind.